The rewarded-ad listener behind reward claiming is hard to read and maintain. It extends a base type with an unclear name and overrides methods called only a(), a(int) and b(). It works with ad and reward objects whose types have similarly unclear names. Its comments have to explain which a() they mean. I want the listener written against the standard, named Google Mobile Ads rewarded-ad classes and callbacks, so anyone can tell which callback is which. Behaviour must not change: earning a reward and then closing the ad still redeems coins exactly once, and closing without earning still gives nothing.

The listener extends d_2 and overrides two callbacks. a(int) runs when the ad fails to load and posts a delayed Runnable. a() runs when the ad has loaded. In a(), if helper.a() returns true, it builds an anonymous c_2 that overrides four methods. a(a_2) dismisses the dialog, shows the adapter's progress bar and sets the adapter's loading flag. b() shows the progress bar. a() dismisses the dialog and redeems only if the flag is set. a(int code) hides the progress bar and shows the message view. It then passes that c_2 to helper.a(activity, listener). The helper field and the constructor parameter are typed b_2.

The logic is fine. The problem is that none of these names mean anything. Inside a single load callback there are now three methods called a(), and the comments have to point at "a(a_2)" versus "a()" to say which path grants coins. That is exactly the spot where a careless edit could break the one-redeem-per-reward rule. Judging by what each callback does, I map d_2 to RewardedAdLoadCallback, with a(int) as onRewardedAdFailedToLoad and a() as onRewardedAdLoaded. I map b_2 to RewardedAd, with a() as isLoaded and a(Activity, callback) as show. c_2 becomes RewardedAdCallback, with a(a_2) as onUserEarnedReward, b() as onRewardedAdOpened, a() as onRewardedAdClosed and a(int) as onRewardedAdFailedToShow. a_2 becomes RewardItem.

I could leave the types alone and only add more comments, but that keeps every reader decoding overloads. I also won't move to a different rewarded-ad loading style while doing this. The present flow is a load callback that checks isLoaded and then calls show with a per-show callback, and that is the shape RewardedAdCallback supports. So this is a pure renaming with the same control flow and bodies, and no behaviour change slips in alongside it. I keep the field name helper and the parameter name rewardedAdHandler so callers and the rest of the class stay the same.

The edge cases are the ones the comments already describe, and I want to keep them exactly. The show callback is attached only when isLoaded() is true. The comment says a 2-second reset runs either way. The loading flag set in onUserEarnedReward is the only thing that lets onRewardedAdClosed redeem. If the flag is still false at close, the not-loading branch clears claiming and hides the progress bar, so no coins are given. I'm rewriting those comments to name onUserEarnedReward and onRewardedAdClosed, so the "at most one redeem" note points at real method names.

This is not isolated. The same renaming is under way in the activities that show banners and interstitials. There AdListener replaces b_2, AdRequest.Builder replaces the d_2 builder and InterstitialAd replaces h_2. Those files also import the rewarded classes, so they probably build this listener and will now pass a RewardedAd to its constructor. Every caller of the constructor needs a look to make sure it passes that type. The fragment's Realm types are being named too, but that doesn't touch this class.

A test should pin down the reward flow through the named callbacks, with a fake RewardedAd that reports itself as loaded. Delivering onUserEarnedReward and then onRewardedAdClosed should redeem once. onRewardedAdClosed alone should not redeem, and it should clear claiming and hide the progress bar. onRewardedAdFailedToShow should hide the progress bars and show the message view. When isLoaded is false, show must never be called.